Item tooltips never show the server's description of an item, because the client lookup by id and damage always comes back empty. The entries the server sends should carry their id and damage. The client should then find the matching description and return it, or return nothing when the server has none.

Today do__83(id, damage) returns null unconditionally. Its own comment says why: the entries in the block item descriptions list carry nothing the client can match against. The list is requested through PacketDataList with ListType.BlockItemDescription, but the descriptions are plain gfdtbbdtgffgbbdt objects. Rather than keeping a separate id-to-description map next to the list, I'd give each entry its own identity. A BlockItemInfo subclass holds id and damage and writes them ahead of the parent's fields, and read mirrors that order. The server side then has to send BlockItemInfo entries, which still needs a look.

The lookup itself is a linear scan over blockItemDescriptions that casts each entry and returns the first one whose id and damage both match. It returns null when nothing matches, so callers keep the same no-description case as before. The cast assumes every entry in the list is a BlockItemInfo. If any entry deserializes as the base type, the scan would throw, so I need to check how the list is filled. A test should cover a write/read round trip preserving id, damage and description, a match that needs both fields, a same id with a different damage returning null, and an empty list returning null.